The KuotaViewModel is annotated with the fully qualified dagger.hilt.android.lifecycle.HiltViewModel name, unlike normal Kotlin style. Other view models in the app share the same habit. It should use a plain imported @HiltViewModel annotation so the declarations read cleanly and match across the codebase.

Right now KuotaViewModel carries the annotation written out in full as @dagger.hilt.android.lifecycle.HiltViewModel above its @Inject constructor that takes a KuotaRepository. It works, but it is noisy and out of step with how every other dependency in the file is brought in, through the import block. The same fully qualified form also appears on AturanViewModel, LokasiViewModel, DetailDataSiswaViewModel, JadwalPendaftaranViewModel, HasilSeleksiViewModel, PesanViewModel and SekolahViewModel, so I want to fix them all together rather than leave the style mixed.

The fix is purely cosmetic. I add an import for dagger.hilt.android.lifecycle.HiltViewModel alongside the other imports and shorten the annotation to @HiltViewModel. Because it is the same annotation class, Hilt's code generation and injection should behave exactly as before. I just need to check that no other HiltViewModel symbol is already imported in any of these files, since that would clash. No new test is needed. A clean build that still produces the Hilt factories is enough to confirm nothing changed.